The animation code calls the `b2.Actions` factory through single-letter methods such as `q`, `l`, `m`, `o`, `p` and `a`. Nobody can tell what an animation does without looking up each letter. The factory methods should carry descriptive names (sequence, parallel, removeActor, scaleBy, scaleTo, action, and so on) at every call site, so the animation code reads plainly. Behaviour must not change.

In BallActor, the placement animation builds a scale-by action and an alpha action through `b2.Actions.o` and `b2.Actions.a`. It runs them together with `l`, then removes the actor with `m`, all wrapped in `q`. The glow sprite shrinks via `p` and is then removed. Going by their arguments, these letters are scale-by, obtain-action, parallel, remove-actor, scale-to and sequence. Other call sites show `h` as forever, `k` as moveTo, `n` as rotateBy, and `r` as a three-argument sequence. I am renaming the factory methods rather than adding wrapper helpers. Wrappers would leave two names for each operation.

The renaming has to reach every caller in one pass. That covers this class, BallChangeHandler, GameScreen, GameWorldCallback, UnlockBallClickListener, MenuScreen and ModalDialog, plus probably other files I still need to check, or the build breaks. I also need to look at how `q` and `r` are declared. If one is two-argument and the other varargs, both can become overloads of `sequence`, and overload resolution has to stay unambiguous. Fields such as `timedAction.j`, `.d` and `.f` stay as they are, since only the factory is in scope. Nothing should behave differently. A quick check that each rebuilt animation that used `m` still ends with its actor removed from the stage is enough, along with a clean compile.